The view callback that presenters call when a shop or goods load fails is named subscribeBus(). That name says nothing about failure, and implementers such as the search and business-listing screens read as if they subscribe to an event bus. Rename it so the contracts say plainly that it reports a failed load.

In ShopTypePresenter.loadShops, a response with a non-zero code and a request that ends in onErrorFinished both call getData().subscribeBus(). The error path calls it only when hasData() is true. The doc comment ties this to the same handling in ShopPresenter.loadGoodList. Activities implement subscribeBus() to show a connection dialog or an error view with retry, so the method is a load-failure handler under a misleading name. I'm renaming it rather than adding a second callback, because every caller already uses it only for failure.

The rename has to go through both ServiceShopContract.View2 and HomeHotContract.View2, every presenter call site and comment, and each implementing activity. Otherwise @Override stops compiling. I'll still search the project for any other implementer or caller of subscribeBus. Behaviour should not change: the code==0 branch, the hasData() guard, and which paths report failure all stay as they are. A test should pin down that a non-zero code and a failed request each call onLoadFailed exactly once, and that a success calls showShops instead.